The view binding classes, RecyclerScrollBinding among them, currently implement an interface named G3.a_2 and find their child views through a helper, G3.b_2.a. Both names are opaque. Nobody reading or maintaining these bindings can tell what contract the classes satisfy or what the lookup does, and the code cannot be used alongside standard AndroidX view binding tooling. The bindings should declare the standard AndroidX view binding contract and use the standard child-view lookup. Behaviour must stay the same: the same ids are required, optional views stay nullable, and the same failure happens when a required view is missing.

RecyclerScrollBinding's bind method walks a labelled missingId block. For each required view it assigns id, calls G3.b_2.a(rootView, id), and breaks out on null, so the code after the block can report which id was missing. Six views are required: headerView, titleView, subtitleView, contentLayout, recyclerView and button. Two are optional: the Guideline at 2131362961 and the HorizontalScrollView at 2131363698. Those two are looked up with a literal id and never assigned to id, so a missing one only leaves its field null. The class itself implements G3.a_2.

The helper's name says nothing about what it does. By how it is called, it is probably a find-child-by-id lookup that returns null when the view is absent. I want to confirm that against its body before relying on it. The interface probably matches ViewBinding, since these classes expose a rootView. I still need to check that every method G3.a_2 requires, probably getRoot, lines up with ViewBinding's signature.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every G3.b_2.a call for ViewBindings.findChildViewById. This is a one-for-one substitution. I will not restructure the labelled block or move the optional lookups into the id-tracking path, because the comments in this file document that ordering as the intended behaviour. Keeping the casts and null checks exactly as they are keeps the failure points identical.

The same substitution has to happen in the sibling bindings:
- SuffixEditCheckBinding, CompatLinearTitleBinding, CompatLinearTextPairBinding and NestedScrollTextBinding need the same change.
- ConstraintFormBinding also needs it. Its include lookups feed FrameContainerBinding.bind and ToolbarBinding.bind, so those classes probably need the same conversion.
- The project needs the androidx viewbinding dependency available. That still needs a look in the build setup.
- Callers that type against G3.a_2 need checking.

A test should inflate the layout and bind it, then assert that the six required views are non-null. It should also cover three failure cases:
- Removing a required view throws, and the message names that view's id.
- Removing the guideline or scroll view leaves that field null without throwing.
- A missing optional view is never reported as the missing id.